Rule definitions can only come from files under install.root or from the classpath, so rules kept in the platform's database cannot be used by anything that looks rules up by location. Locations of the form dbrule://name should resolve to the rule definition stored under that name. Reloading should also be dependable: when a location turns out to be missing or invalid during a reload, the caller should get a clear, checked error naming the location, and the rules loaded earlier should stay in use.

Right now RuleRepositoryCache.load treats every location as a path. It tries a file under install.root and otherwise falls back to a classpath resource. Nothing in it knows about the configuration stores, so a stored dbrule definition cannot be reached. reload(location) calls load and then puts the result. Because load is evaluated before put, a failure already leaves the old entry in place. But the caller only sees whatever unchecked exception the unmarshalling happens to throw, and neither reload method declares that a reload can fail.

I'll check for the dbrule:// prefix first. I strip the prefix and ask ConfigurationStoreFactory for the "dbrule" store, then pass the loaded definition to a new RuleRepository constructor that accepts an already-unmarshalled object. I can't route file locations through the store as well, because FileConfigurationStore only writes and throws on load, so the existing file and classpath path stays as it is. load is used as the computeIfAbsent function, which cannot throw a checked exception. So inside load I wrap ConfigurationStoreException in an IllegalStateException. reload then catches RuntimeException and rethrows it as InvalidConfigurationException with the location in the message.

One edge case: when no row exists, DBConfigurationStore returns null. The RuleRepository constructor rejects that through its instanceof check with "Not a valid rule definition", so a missing definition fails cleanly instead of giving an empty repository. Since reload now declares a checked exception, its callers elsewhere need a look. Tests should pin down four things: a dbrule location loads its rules from the store; reloading a location whose stored row is gone raises InvalidConfigurationException and get still returns the previous rules; a store failure surfaces the same way; and plain file or classpath locations behave as before.